The cached key pair is supposed to be kept for two weeks and then regenerated. The age check uses time since boot, so after a reboot, or time spent in deep sleep, a pair can be kept too long or replaced too early. Its age should follow real elapsed time.

Right now `refreshKeyPair` stamps `keyPairTimestamp` with `clock.uptimeMillis()` and later compares timestamp plus the two-week window against `uptimeMillis()` again. Uptime restarts at zero on reboot and typically does not advance in deep sleep. If the timestamp outlives a process or reboot, which is probably the case, a pair made late in one boot is compared against a small uptime and looks fresh for far too long. Sleep time is also left out of the age. `clock.currentTimeMillis()` measures real elapsed time, so both the stamp and the comparison move to it together. The comment has to change too, because it says both the stored timestamp and the comparison use uptimeMillis.

Any timestamp already stored on the uptime scale will look very old against wall time. That triggers one early regeneration, which is harmless. A user changing the wall clock can skew the age, but that is a smaller risk than losing time across reboots. The window constant is an Int, and adding it to the timestamp, which is probably a Long, should not overflow. Shared-device accounts and `keyPairLocked` are not affected.

A test with a fake clock should pin down the following. Within the window, the call returns false. At exactly timestamp plus the window, the strict `>` means it regenerates and returns true. Changing only the uptime value must not change the result.